The JiBX access classes for the 2009-04-04 EC2 request and response types carry redundant casts. Integer literals are cast to int in the switch cases of isExtension and in the namespace index arrays passed to startTagNamespaces. The result of each type's newinstance factory is cast to the very type it already returns. These casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to review. They should be removed without changing any marshalling or unmarshalling behaviour.

In RegisterImageType's access class, isExtension switches on an int and matches the cases (int)16 and (int)0, both already int literals. The namespace array passed to startTagNamespaces is written new int[]{(int)3}, which is the same redundancy. In unmarshal, when obj is null, the result of RegisterImageType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 is cast to RegisterImageType. That cast is unnecessary only if the factory is declared to return RegisterImageType, so I need to confirm its signature. If it returned Object or a supertype, dropping the cast would break compilation. The cast on the else branch, (RegisterImageType)obj, has to stay because obj is an Object.

I'm fixing this as a purely textual cleanup rather than touching how the class is produced or what it calls. The same pattern appears in the access classes for GetConsoleOutputType, RebootInstancesType, RebootInstancesResponseType, RegisterImageResponseType and ModifyImageAttributeType, and probably other siblings too. I'll sweep them all the same way, checking each factory's return type. The namespace index 3 in startTagNamespaces and endTag, the element names, and the call to the 2008_08_08 marshal method all stay exactly as they are. The existing round-trip marshalling tests, if present, should keep passing. The main check is that everything compiles and that isExtension still returns true only for its own type code and 0.